The Demo's end-to-end test checks the input dialog and the message it produces, but it never checks the on-screen readout, which is meant to show the live frame rate. If the readout stopped showing a nonzero "FPS:" value once frames are drawn, nothing would catch it. The test should also confirm this, alongside its existing dialog check.

Right now InputBecomesMessage starts Demo.main through a TestSession, finds the "Demo" window, clicks it, and follows the "Enter Text" dialog. Nothing checks what the main window draws. The readout text is probably built into ElementRenderer's private currentItemList field, reached through the renderer the Demo holds as elr. So the simplest check reads that field by reflection. This test already uses reflection through java.lang.reflect.Field. Comparing pixels would be much more brittle. To get the Demo instance, I look up the window's parent process: Lotus.singleton.ProcessManager().GetProcessByID(w.ParentProcessID()), cast to Demo.

Timing is the edge case. The frame rate is only known after some frames have been drawn, so the text may first read zero or not be there yet. I therefore poll with TestSession.WaitFor, up to 30 as the other tests do. The pattern "(?s).*FPS: [1-9].*" needs a nonzero leading digit and lets the match span lines. Any reflection failure, or a null value during startup, counts as "not yet" rather than failing the test. The check runs before the click, so the rest of the flow stays as it is. The doc comment is updated to describe the readout.